Several test Javadoc comments start with tags such as "J36:", "J31:" and "J29:". These are opaque codes that mean nothing to a reader of the tests. The comments should describe only the user journey each test covers, so they read cleanly without the unexplained prefixes.

In PointsTest, the Javadoc on signInToday and on the cash-tab test starts with "J36:" before the description of the journey. The sign-up centre tests do the same with "J31:" and "J29:". The prefixes look like references to some outside list, and nothing in the test code explains them. A reader can't act on them, and they go stale if that numbering ever changes. The prose after each tag already says what the test checks, so I will drop only the tag and capitalise the first word of the remaining sentence.

This changes comments only. Test names, assertions and behaviour all stay the same, so there is nothing new for a test to pin down. I will search the other test classes for the same "J<number>:" pattern and clean those up as well. I could list the codes somewhere central instead, but deleting them is simpler and loses nothing a reader needs.